The no-argument callbacks across app.core are typed under several different local interfaces: Callback0, NullaryFunction, NoArgFunction and LanguageProvider. Callers can't pass one kind of zero-argument lambda between composables without adapters or casts. Every such callback should share one standard zero-argument function type.

ContentBlockLambda keeps an onAction field typed as the local Callback0 interface and takes it in its constructor. It sits beside the other captured arguments: active, modifier, enabled, the two color longs, content and changed. Related classes hold the same kind of callback under other names. ModalSheetContent and the ScreenContentLambda classes use LanguageProvider. SearchItemCard uses NullaryFunction, and PrecursorScreen uses NoArgFunction. That scattering is the real problem, because a lambda built for one API can't be stored in another's field. I'm standardising on kotlin.jvm.functions.Function0, which Kotlin lambdas already implement, rather than picking one of the local interfaces to win.

Here I only need to retype the field and the constructor parameter and add the import. Implementers like ContactActionInvoker have to switch to Function0<Object> at the same time, or they won't fit the new signatures. Whatever ContentBlockLambda does with onAction when it is invoked probably still needs a look: if it calls a Callback0-specific method, that call has to become invoke(). A test should build a ContentBlockLambda with a Function0 and check that the stored onAction is the same instance and that invoking it runs once.